The album picker helper builds its gallery through entry points and engine classes with unclear names, and the fragment and activity variants don't agree. The fragment path even passes an ad-config object where an engine belongs. It should use the PictureSelector library's own builder (PictureSelector.create, openGallery and the current method names) so that both variants set up camera display, image loading, UI style and cropping the same way. It also needs to stay consistent with the nine-picture screen, which is moving to the same library API. Callers' parameters and the result callback must not change.

Today both picker functions in AlbumSelectUtils get their selection model from the helper fwvItgceFW. The fragment variant goes through one oddly named static method and the activity variant through another; what these wrap is unclear. Both then call isCamera, setEngine and setImageEngine. In the isGif branch they also call setPictureStyle, setCropEnabled(true) and DefaultImageLoader.getInstance(); otherwise they use an instance of bNlAJYtOXWSSlRAAvZqYMqwTKcmGqA. The two variants differ in a way that looks wrong: the fragment one passes AdConfigBundle() to setEngine, while the activity one passes ActivityImageEngine(). None of these names tell a reader what is actually configured.

The need is to build the picker directly on the library that already supplies LocalMedia, com.luck.picture.lib. PictureNineActivity is moving off its local PictureSelectionModel and PictureSelector onto com.luck.picture.lib.basic. It is also switching from chooseMode to openGallery, from isCamera to isDisplayCamera, and from setCropFileEngine to setCropEngine, and it drops isCompress in favor of the compress engine alone. If this utility kept going through the old wrappers, the project would be configuring the same library two different ways. So I create the model with PictureSelector.create(fragment) and PictureSelector.create(activity), keep openGallery(StatusCodes.getStatusOne()), and map each call onto the library's names: isDisplayCamera for the camera flag, setSelectorUIStyle for the style, and setCropEngine(CropFileEngine()) for cropping.

For image loading I use ActivityImageEngine everywhere. The library has one image-engine slot, so the old split between setEngine and setImageEngine no longer makes sense. The AdConfigBundle argument disappears with it, and the fragment path now matches the activity path. I could keep three different loaders per branch, but DefaultImageLoader and the bNlAJY class have no obvious counterpart in the library's engine interface. ActivityImageEngine is what the nine-picture screen already passes to setImageEngine, so standardizing on it is the simpler and more predictable choice. The early setImageEngine call and the one inside each branch now set the same engine, so the later call changes nothing. That is redundant but harmless, and I leave the branch structure as it is so the diff stays readable. Crop also changes shape. Instead of a boolean, the library wants an engine, and CropFileEngine already exists and is used by the nine-picture screen.

On edge cases: crop and the custom UI style still apply only when isGif is true, exactly as before. I keep that condition as it stands and don't reinterpret it here. isPreviewImage, the single/multi branch on isSelectionMode, setMaxSelectNum and forResult(callback) stay untouched. PictureStyles.defaultStyle() must return the type setSelectorUIStyle expects, and that still needs checking.

Other work follows from this. The imports move to com.luck.picture.lib.basic.PictureSelector and CropFileEngine, and the no-longer-used AdConfigBundle, DefaultImageLoader, fwvItgceFW and bNlAJY imports go. The nine-picture activity gets the matching migration. I should also search for other callers of the old wrapper classes before anyone considers deleting them, and confirm that AlbumSelectCallback satisfies the library's result-listener type.

A test should check several things for both the fragment and activity paths: the camera flag reaches isDisplayCamera, the image engine is ActivityImageEngine, and the max select count is applied only in multi-select. It should also check that a crop engine and the UI style are set when isGif is true and absent when it is false, and that the callback receives the selected LocalMedia list unchanged.